Animation's public methods still give their matrix and point types under short, unclear names: e.r for the transforms and e.w for the last position. That makes frameTransform, interpolate, getFinalTransform and getLastPosition hard to read, and callers can't tell what they get back. Other classes that build or consume these values are moving to the vecmath types by their real names. Animation should do the same, expressing its transforms and positions as the vecmath double matrix and float point, with no change in behaviour.

Animation builds a transform from its keyframes. frameTransform starts from Matrices.identity4d(). For every keyframe up to the smaller of index and the last one, it multiplies in that keyframe's Matrix42 delta. The current keyframe is multiplied in whole when the fraction is at least 1. When the fraction is between 0 and 1, it is instead blended element by element into a separate identity matrix first. interpolate returns identity when there are no keyframes. getFinalTransform asks frameTransform for the last keyframe at fraction 1. getLastPosition reads the translation from that result into a Vector3d and packs it into a float point. The logic is fine. The only issue is that the types are spelled e.r and e.w, which tell a reader nothing. The code already uses setIdentity-style calls, getElement and get(Vector3d) on them, so they behave like vecmath's Matrix4d and Point3f.

I'll import org.jogamp.vecmath.Matrix4d and Point3f and use those names for the return types and locals. I'd rather do that than keep the odd names and write a comment explaining them. The neighbouring classes (CameraSolver, Effects, AmountFormatter, SpatialShape) are making the same switch, and consistency across callers matters more. Matrices.identity4d() probably has to return Matrix4d for the assignment to compile, and Matrix4d.mul has to accept a Matrix42. Both still need a look. The fully qualified Vector3d in getLastPosition can stay as it is.

Callers of interpolate, getFinalTransform and getLastPosition must now accept the vecmath types. I need to check the ones outside the classes already being converted. A test should pin down three things: an empty animation interpolates to identity, a half fraction blends halfway, and getLastPosition returns the final translation.